The channel key that DelfinoSC and DelfinoOneSC use is fixed today. Each deployment should be able to supply its own key through configuration, and the service should pick it up when it starts. Separately, the cert-transfer data store is touched from more than one thread: its periodic cleanup task runs while requests save entries. That combination has to behave correctly, so that expired entries never linger and the cleanup never breaks a save. Both behaviours need tests in the service test class so they do not regress.

Service is about to read `g4.sc.privateKey` into `DelfinoSC.privateKey` at startup, and the test browser in WebApp is getting a per-instance `channelPublicKey` field. That lets a test prove the key really comes from the static field and is not baked in. I'll start the webapp and keep the configured value. Then I'll generate a 2048-bit RSA pair, put its Base64 private half into `DelfinoSC.privateKey`, and give a fresh browser the matching public half. After `init("transfer-cert")`, a bare `cmd=get` should come back as "invalid argument". That answer means the channel was set up with the swapped key and the request reached the command layer. A finally block restores the original key so later tests still talk to the default channel.

For the repository, I need the cleanup to treat everything as expired. Calling `setRemoveConfig(-1, getRemoveTimerPeriod())` should do that, though I still need to check how the repository compares entry age against that value. One thread saves 200000 entries while the test thread keeps calling `task.run()`. When the saver has finished, one final run should leave `size()` at 0. A walk over a plain map during puts would probably throw or leave entries behind. So the repository's storage or its removal loop probably has to tolerate concurrent writes, and I still need to look at its internals to choose the fix.

The test runs the cleanup directly on the test thread rather than waiting for the timer, so it stays deterministic apart from the race it is meant to provoke. It also needs the `KeyPair` import.